ExpandableLayout exposes its state under cryptic names. The expanded flag is `f`, the measured height of the second layout is `q`, the arrow is reached through `d_3.b` and needs a cast, and the static helpers are `a`, `b`, `c` and `d`. Tests, click listeners and animation code all read these names, which makes them hard to follow and easy to misuse. The members should have names that say what they mean.

Right now ExpandableLayout keeps its expanded state in a field called `f` and the second layout's measured height in `q`. The rotating arrow is reached as `d_3.b`, and LayoutAnimationListener casts it to AppCompatImageView. State changes go through static helpers named `b`, `c` and `d`. The only way to tell them apart is by their call sites: `b` is called from LayoutCollapser, `d` from LayoutExpander, and `c` is passed true when the expansion ends and false when the collapse ends. In the same way, `a` is the call in MultiTaskRunnable whose result becomes `q`. Nothing about the behaviour is wrong; the names just hide what the code means.

I'll rename by meaning. `f` becomes `isExpanded` and `q` becomes `secondLayoutHeight`. The arrow is reached through a typed `binding.arrow`, so the cast and its import go away. The helpers become `getMeasuredHeight`, `setCollapsing`, `setExpanded` and `setExpanding`. I'm renaming in place rather than adding aliases over the old names, so no second way to reach the same state is left behind.

Every reader has to follow. That means the two animation lambdas, LayoutCollapser, LayoutExpander, MultiTaskRunnable, both click listeners and their doc comments, ScreensTest, and this test. Other references may exist and still need a search. This test should pin down the same behaviour as before under the new names. `secondLayoutHeight` is positive, and the second layout starts at height 0. After a click it grows to the parent height plus `secondLayoutHeight`, and the arrow ends at -180. With `spinnerAnimate` off, collapsing leaves the arrow where it is, and the listener is called with false, then true.